When the pavilion screen opens on the daily tab, the weekly page is loaded off screen, and that first weekly load overwrites "my rank" and the winners pager with weekly data. As a result the daily tab shows the wrong rank and podium until the user switches tabs. The daily view should keep its own rank and winners until the weekly tab is actually selected.

In setToppersDataWeekly, the fragment stores liveScoreWeekly and then does two things unconditionally: it writes the weekly rank into tv_my_rank, and, if the weekly users list is non-empty, it builds a new WinnersPagerAdapter with page 1 and sets it on viewPagerWinner. Only after that does it check isFirstTime2. On the first call that flag just flips and skips tv_players and the winner slots. The first call probably comes from the ViewPager preloading the off-screen weekly page. So the guard already holds back part of the weekly UI but lets the rank and the pager through, and the daily display gets clobbered. The fix is to move the rank update and the adapter swap into the else branch, so the first weekly load only stores the data. I could also drop the flag and check which tab is selected, but the existing flag already marks "preload versus real selection", and the activity version uses the same logic, so I will make the same move there too.

The empty-list case still keeps the previous adapter, and a null rank still leaves the text alone. For MainActivity hosting this fragment, ScoreBoardFragment needs to route the weekly callback to MainActivity instead of casting unconditionally. WinnersFragment needs to read PavilionFragment.posit when it is not hosted by ScoreBoardsActivity. A test should check that after the first weekly callback, tv_my_rank and the pager still show the daily values, and that a second callback shows the weekly values.